The bounded-chip interface names its bounds accessor `getBounds2`. That name is unclear, reads like a leftover, and is awkward for callers. Callers should be able to ask any bounded chip for its bounds by the plain name `getBounds`, with the image and text chips behaving as they do now.

Today `BoundedChip` declares `Rect getBounds2()`, and both implementations override it. `ImageChip` returns `getDrawable().getBounds()`, so the result tracks the size the image is drawn at. `TextChip` returns a fresh `new Rect(0, 0, 0, 0)` on every call, matching its zero size from `getSize`. The "2" suffix carries no meaning. I am renaming the method to `getBounds` in the interface and in both overrides. Adding a second, well-named method and forwarding the old one would only keep the confusing name alive. While in `ImageChip`, I am also renaming the constructor parameter `b` to `drawable`, which is what it is passed to `super` as.

Neither `ImageSpan` nor `ReplacementSpan` should already declare a no-arg `getBounds()` returning something else, but I still need to check that against the Android API level in use. Every caller of `getBounds2` in the project also has to move to the new name, so I need to search for them. A test should check that `ImageChip.getBounds()` equals its drawable's bounds, and that `TextChip.getBounds()` returns an empty rect and a new instance each time.